The lobby activity base no longer lines up with the activity it extends: it registers for the context-available event and fetches its injector through listener and component-holder types that do not match what GameActivity provides. The lobby should build again and still get its dependencies injected once, as soon as its context is available.

Right now LobbyActivityBase registers a contextaware.ContextAvailableListener through addContextAvailableListener. When that fires, it casts itself through inject.Casts to inject.ComponentHolder, calls getComponent, and hands the result to LobbyActivityInjector.inject. GameActivity, which is the superclass here, registers its own callback with androidx's addOnContextAvailableListener. It also implements y7.c_2, whose Y() returns the component from its component manager. So the lobby base is calling a registration method and a holder interface that its superclass does not expose in that form.

I'll switch the callback to androidx.activity.contextaware.OnContextAvailableListener through addOnContextAvailableListener. The component lookup becomes a cast to y7.c_2 followed by Y(), with the casts going through e_2.a, which is probably the same unchecked-cast helper that Casts was. I'll keep the initialized flag exactly as it is, because the idempotence comment still holds: more than one path may end up calling injectDependencies. A test should check that the first context-available event injects the LobbyActivity exactly once, and that calling it again does nothing.